The Professional Services Automation port interface pins every request and response message part to the fixed name "body". The message parts it describes therefore differ from what the rest of the service contract expects. Clients and tooling that depend on part names can then fail to line up with the WSDL. The operation and element names must stay exactly as they are.

Right now every @WebResult and @WebParam on addUpdateExpenseReport and cancelExpenseReport sets partName = "body". So the request and response parts of both operations share one literal name, and that name has nothing to do with the element each part carries. The other annotation attributes, name and targetNamespace "urn:com.ixtatra/bsvc", are right. Only partName is the problem. I'll drop it so JAX-WS uses its default part name, which I expect to come from the element name. I won't swap in a different hard-coded name, because that just repeats the same mismatch with another string. How much partName matters depends on the @SOAPBinding style and parameter style in force, so I'll check that before relying on the default. The Java parameter is still called body. That is only a local name and doesn't need to change.

Other port interfaces that hard-code partName = "body" probably need the same fix, so I'll search for them. A test should generate or load the WSDL for this port. It should check that the element names and namespace of both operations are unchanged and that the message parts no longer all use the name "body". It should also round-trip a cancel request to confirm that marshalling still works.